The preference store's methods have been renamed across the app, so the call-theme touch listener no longer builds against it. Picking a call theme must keep working exactly as it does now. It should save the selected thumbnail, the green and red button assets, the numeric call type, and the cleared GIF flag, then return RESULT_OK. This matters because this screen is the only place these keys are written when a user changes the incoming-call look. A broken listener means the theme picker cannot be used.

Right now, when the user taps theme j, the listener stores "SelectedCall" as the asset path of callThumbs entry j. For j of 0 it sets "CallGreen" and "CallRed" to "default" with call type 1. For j of 1 it sets both to "slideAnswer" with type 2. Any other j stores the c(j-1)/0.gif and c(j-1)/1.gif asset URLs with type 3. In every case it then writes "CheckGIF" as false and calls setResult(-1). The logic is fine. The only problem is that the store's string, boolean and call-type writers now have new names, and this file still calls the old ones.

I'll move every call here onto the store's new names and keep each key, value and branch as it is. Keeping aliases with the old names inside the store could also work. But the other callers, such as the permission, flash and settings screens, are already moving to the new names, and two parallel APIs would only drift apart. The comment that names the call-type setter needs to change too, or it will point at a method that no longer exists. I also still need to confirm that the renamed call-type setter writes the same underlying key as before, and to find any other callers of the old names elsewhere.

A test should tap each kind of index and check the stored values. For 0 it expects default/default with type 1. For 1 it expects slideAnswer for both with type 2. For an index of 2 or more it expects the two GIF URLs built from j minus 1, with type 3. It should also check that "CheckGIF" is false and the result code is -1 in each case.